Shared classes such as BaseActivity, TitleBar, ResourceUtil, ToastUtil, the confirm dialog types and the VmosHistoryInfoTitle bean have moved into common library and data modules. The old locations no longer hold them, so this VMOS history screen still points at them and will not build. It needs to use the new homes so the app compiles against the modular layout.

This activity imports BaseActivity and TitleBar from com.huawei.acceptance.common, VmosHistoryInfoTitle from the vmos databean package, ConfirmCallback and ConfirmDialog from util.dialog, and ToastUtil and ResourceUtil from com.huawei.wlanapp.util.ui. Those classes now live in libcommon, libcommon.commview, datacommon.database.bean and libcommon.util.commonutil. ConfirmCallback, ConfirmDialog and ToastUtil now come from a package named unnamed, and it is unclear why it has that name. The old imports no longer resolve, so I repoint them. Sibling files get the same treatment, for example VmosHistoryInfoTitle in the Excel exporter and ResourceUtil almost everywhere.

I keep VmosHistoryInfoTitleDao, VmosBasicTestResult, FactoryLookup and LogUtil where they are, since only the moved types change. The DAO still works with VmosHistoryInfoTitle, so I should check that the DAO itself now refers to the datacommon bean. Otherwise the two types will not match. Elsewhere LogUtil.writeLog became log, so any writeLog calls in this file need a look. The method names of the relocated ToastUtil, ResourceUtil and ConfirmDialog also need a check for the same kind of shift. The real test is a clean build. After that I open the history screen and run its confirm and toast paths to check they behave as before.